The countdown in HomePartyFragment's Rx chain calls operators by short, opaque names such as b0, j, u and m0. Nobody can tell at a glance what the chain does. It should read with the standard RxJava operator names, as the other timer chains across the app should too, without any change in behaviour.

Today the countdown builds an Observable.intervalRange of timeLength ticks, starting after one second and then once per second. It then calls b0 with the main-thread scheduler, j with bindUntilEvent(DESTROY_VIEW), u with hideCountdown, and m0 with the tick handler. From the arguments, these are probably observeOn, compose, doOnComplete and subscribe. Those are the names I want the code to use. The same short names show up in sibling dialogs and presenters with identical argument shapes, which supports that reading. It also means the cleanup has to cover all of those call sites, not just this fragment.

I'm keeping the order of the operators exactly as it is: scheduler switch, then lifecycle binding, then the completion hook, then subscribe. That way the tick text and the hide-on-complete behaviour stay the same, and the returned Disposable is still stored in countdownDisposable. This should compile against the real RxJava API with no other change. A test should check that the text counts down through timeLength values and that the view hides when the range completes.